The cached member profile keeps no birthday. Screens that need a member's date of birth cannot read it from the locally stored member record. They have to go without it. The stored member info should carry the birthday and let callers read it.

MemberInfoMode is an ORMLite-persisted class. Its fields marked @DatabaseField, such as zenmemex_user_id, go into the local table. Fields like identities and subscriptions stay in memory only. It has no birthday field at all, so the date of birth is lost whether it comes from the server or anywhere else. I'll add a java.util.Date birthday field annotated with @DatabaseField, so it persists like the other columns, plus a getBirthday() getter. I'm using Date rather than a String because ORMLite maps Date natively. That probably also matches how the response is deserialized, though I still need to check the JSON format and date parsing on that side.

Adding a column to an existing table probably needs a schema upgrade or a database version bump in the helper, which I need to look at. Existing rows will read null, so callers must handle a null birthday. A test should store a member with a birthday, read it back unchanged, and confirm that older rows without one come back as null.